When a publish fails because the destination is missing, the message should be dropped quietly. Today that only happens when "unknown" or "does not exist!" appears after the first character of the error text. If the error begins with that text, the connection is torn down and rebuilt instead.

In TopicPublishingManager's JMSException handler, the code checks the exception message with indexOf("unknown") > 0 or indexOf("does not exist!") > 0. A match counts only if the substring starts after position 0. An error whose text begins with "unknown" is therefore treated as any other JMS failure and rethrown, which forces a reconnect rather than logging "Message discarded as queue not found." The fix is to compare with >= 0, so a match at any position counts. The existing comment documents the position-0 exclusion, so it needs rewording to say that position 0 counts too. The same off-by-one appears in the event publisher, the topic responder and the non-reliable event path, where the negated check uses <= 0. I'm correcting those together so the behaviour stays consistent.

Edge cases: a null message still throws a NullPointerException on the indexOf call. I'm not changing that here. A test should raise a JMSException whose message starts with "unknown" and check that it is discarded, not rethrown. A message with the text further in should still be discarded. An unrelated error should still be rethrown.